The comparators in TourStatsFragment that order the tournament's batting and bowling key performers name their first parameter topRunsScorers. That name is misleading. These comparators sort strike rates, economy rates and other KPI values, and the bowling ones do not deal with run scorers at all. Anyone reading or changing these sorts has to work out that the name means nothing. I want the parameter names to describe what they hold, so the sorting code reads honestly. The ordering the screen shows must stay exactly as it is.

Each of these comparators is an anonymous Comparator passed to Collections.sort. The first parameter is called topRunsScorers and the second t1. Both are checked for non-null getKPIValues(), and their values are parsed through Float.parseFloat on an empty-string concatenation. Two of the comparators round with Math.round into Integer and compare with the arguments swapped, so the largest value comes first. The strike-rate comparator compares unrounded Floats, also largest first. The economy comparator compares unrounded Floats smallest first, and its comment says the entry at index 0 becomes the best economy shown.

The problem is only the naming. The name topRunsScorers was probably carried from an early runs-sort comparator into every later one, including the ones typed on TournamentKeyBowlingPerformers. The second parameter, t1, is generic. So the first name suggests the comparator is about run scorers, when it is a plain "one of two performers being compared". This makes the asymmetric lines harder to read. When the code does distance1.compareTo(distance) in one place and distance.compareTo(distance1) in another, the sort direction depends on which variable came from which parameter, and a misleading name gets in the way of that.

I am renaming the first parameter to performer in all four comparators, and updating every use of it in the null check and the parse call. I considered renaming t1 as well, or pulling the parsing into a shared helper, since the four bodies are nearly identical. Either would widen the change and risk altering behavior. I also considered replacing the anonymous classes with lambdas or Comparator.comparing. That would change how the sort direction is expressed and is better done separately, if at all. Keeping this to a rename means I change no expressions: every comparison keeps its argument order and every rounding step stays where it is. The existing comments about rounding ties, stable ordering and the NumberFormatException on non-numeric values still describe the code correctly after the rename, so I leave them as they are.

The edge cases concern what must not move. The rounded comparators still treat values that round to the same integer as equal. The strike-rate and economy comparators still use unrounded floats. Entries where either getKPIValues() is null still fall through to whatever the code after the if block returns, and I do not touch that part. Whether any of these behaviors should change is a separate question that this rename does not settle.

The same misleading first-parameter naming appears in the KPL stats fragment's rank-based comparators, where it is topWicketsPlayerModel. I am giving those the same rename so the two fragments read consistently. After editing, I will search for any remaining topRunsScorers in these comparator scopes, because a missed use would not compile rather than fail silently.

The existing behavior is what a test should pin down. For the batting sorts, a list with values such as "45.4" and "45.2" should keep feed order, while a clearly larger value should move to the front. For strike rate, "132.4" should sort ahead of "131.6". For economy, the smallest value should end up at index 0. Running these before and after the rename and getting identical orderings shows that the change is purely cosmetic.